HealthMeasureActivity builds its fragment transaction through an unclear type `q` from `b.l.a` and single-letter methods `a()`. It also imports GlobalConfig from a package the related activities no longer use. The code should use the standard AndroidX fragment transaction API and the shared GlobalConfig location, matching the other activities, so it compiles and reads plainly.

Right now initFragment asks HealthFragmentFactory for a fragment. It gets a transaction of type `q` from getSupportFragmentManager().a(), calls a(R.id.device_fragment_layout, fragment) on it, then calls a() again. By position and arity these are begin, add and commit, but the names say nothing. The other activities (WearableDeviceActivity, FenceMapActivity, UserStationActivity, the order screens) are moving to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit. They also import GlobalConfig from core.framework.global.config. This activity should follow the same pattern.

I'm keeping the behaviour the same: an add into device_fragment_layout, then commit. I'm not turning it into replace or commitNow. The call order stays exactly as it is. I also swap the import from shared.core.config.global to core.framework.global.config. I still need to check which GlobalConfig members this class reads, because other files are renaming fields (managerInfo to boundManager, customerInfo to adminData). Any use of those here probably has to follow. The check I want is that the activity opens and the factory-created fragment shows up inside device_fragment_layout.